The web view fragment still sets its appVer and device cookies through CommonHelpers. The neighbouring payment fragments have already moved their cookie handling elsewhere. All cookie writes should go through one shared helper, so cookie behaviour stays consistent and CommonHelpers no longer has to carry cookie logic.

In PxWebViewWithControlsFragment, the fragment builds a domain from the URI's scheme and host before checking whether a page's host differs from lastHost and is not null. It then writes two cookies, appVer set to AppConfig.instance.buildType and device set to "Android", through CommonHelpers.setCookie, scoped to uri.host with path "/". The payment fragments now route cookie clearing, flushing and trace cookies through CoroutineUtils.setCookie, flushCookies and noOp. This fragment is the remaining caller that still uses the old helper for cookies.

I keep the arguments and order exactly as they are: domain, name, value, host, path. I only point the calls at CoroutineUtils and add its import. CommonHelpers stays imported because the file probably still uses it for other things; I still need to check that. The host check and the lastHost update stay as they are.

A test should confirm that both cookies are written once per host change and are not rewritten on same-host navigation.